In the component library screen, the first parameter of the like/unlike callback `onPraise` is called `type`. That name hides that the value reflects whether the component is already praised. Readers mistake its meaning. Rename it so the intent is obvious without changing behaviour.

Today `onPraise(int type, final int compId)` builds a request URL from the value. When it is 0, it uses `ApiUrls.complikeUrl`. When it is 1, it uses `ApiUrls.compunlikeUrl`. Any other value leaves `url` empty. Both URLs carry `comp_id` and `user_id`, and the user id comes from `SharedPrefsManager`. The name `type` suggests a category, but the value is really the current praise state: 0 means not praised yet, so the handler likes, and 1 means already praised, so it unlikes. I plan to rename it `isPraised` and update the two comparisons and the inline comment to match.

I'm keeping it an `int` rather than switching to a boolean. The method is an `@Override`, so the signature must stay compatible with the interface. The empty-URL fallback for other values also stays as it is. Parameter names don't affect overriding, so callers and the interface need no change, though the interface's parameter name probably deserves the same rename for consistency. Behaviour is identical, so existing tests should still pass. A test could confirm that 0 picks the like URL, 1 picks the unlike URL, and 2 leaves the URL empty.